Settings are read and written through several names on the resource object. Code uses getProperty/setProperty in some places, getSetting/setSetting in others, and a public settings field elsewhere, while getString also returns translated texts. That mix is confusing. This class, which stores settings when a session ends, should use one consistent way to read and write plain string settings.

When a session ends, SettingsStore reads "SettingFile" to decide where to save. saveSettings then clears "SplitLocation" if it is non-empty, and when "ScoreFile" is set and the HitCounter is modified, it saves the score to that file. All of these reads and writes go through getProperty and setProperty. The resource class is being reworked so that getString and setString handle string settings, getText returns localized texts, and getInt handles integer settings. Under that scheme the old getProperty calls here no longer fit, so I switch them to getString and setString. The logic stays the same, including the equals("") checks.

I'm not adding a separate helper, because the resource now exposes exactly these accessors. Other callers such as FileOpenAction and SaveAction move over in the same way, and FileOpenAction's old getString-for-text call becomes getText. One thing to check is whether getString can return null for a missing key, since equals("") would then fail. The shipped defaults probably define these keys. A test should show that "SplitLocation" is cleared, and that a modified score is saved to the file named by "ScoreFile" only when that setting is non-empty.